Callers of the at-home delivery area endpoints often hold the token, locale and coordinates as nullable Kotlin strings. Today the interface demands non-null values, which forces unsafe unwrapping or defaults at every call site. The endpoints should accept possibly-null values directly, matching how the other Retrofit services are being handled.

The interface declares saveAtHomeArea with non-null String for the locale header and the latitude and longitude query params. It declares getAtHomeDeliveryCoordinates with non-null token and locale headers. The values passed in probably come from preferences or location objects that are nullable. Callers then need `!!` or empty-string fallbacks, and those either crash or send empty values. I'll make these parameters String? so callers can pass them straight through, the same way I'm loosening CartService, RemoteProfileDataSource and the others. I'll leave the token on saveAtHomeArea as non-null, since the sweep keeps token non-null in several other places as well.

Widening the parameter types can't break existing callers at compile time. Retrofit skips a null @Query, so the request simply has no latitude or longitude. A null @Header, like a null @Query, is skipped by Retrofit, so the request simply goes out without that header. That matters most for a null token on getAtHomeDeliveryCoordinates, so I still need to check what the call sites pass there. A test against a mock server should pin down that a null coordinate produces a URL with no such query parameter.